Making one update dialog non-cancelable can change the behaviour of other update dialogs built later. The cancelable setting is shared by every builder, so whichever builder set it last decides whether every dialog created afterwards can be dismissed with back or an outside touch. Each dialog should follow only the setting given to its own builder, and builders created without that call should not inherit another builder's choice.

Today Builder.setCancelable writes the static mIsCancelable on UpdateCommonDialog, and create passes that static into dialog.setCancelable and dialog.setCanceledOnTouchOutside. Because the flag is static, it belongs to the class and not to any builder. A forced-update dialog that turns cancelability off therefore leaks into an optional-update dialog built later, and the reverse also happens. That is the root cause. I keep the value per builder instead: a private boolean isCancelable on Builder, set by setCancelable and read in create. Other builder options like onKeyListener already live as instance fields, so this matches the existing pattern. Making the field non-static is not an option because Builder is nested and separate from the dialog it creates. I am not deleting the static yet; I only update its comment so it stops claiming create depends on it. Whether anything else reads it still needs a look.

One default changes. A new builder now starts with false, while before it took whatever value the static held. That was also false until some builder changed it, so a fresh process behaves the same. But callers that never call setCancelable will now always get a non-cancelable dialog. A test should build one builder with setCancelable(false) and a second with setCancelable(true), then check that each created dialog follows its own value for both back-key cancel and touch-outside cancel.